The screens build their views through shared UI helpers, but each screen calls them under different names. One screen says "vertical", another "verticalLayout"; secondary text is "styleSecondary" in one place and "secondaryText" or "setSecondaryColor" elsewhere; toolbars are built under three different names. Some screens even go through a second helper class. This makes the screens hard to read side by side and easy to get wrong. The info/help screen should use the same helper vocabulary as the other screens, and look and behave exactly as it does now.

The info screen builds its whole layout in code. It makes a vertical header with the surface colour and a top bar titled "about" or "help". Under that sits a padded scroll content area. On the about page it adds a version line in small secondary text, at 12sp, 0.75 alpha and centred. For each licence there is a hidden selectable text plus a button that toggles it. At the end it applies insets and animates the content in. All of this goes through `ViewUtils` helpers named `vertical`, `styledText`, `plainText`, `styleSecondary`, `iconButton` and `wrapContent`, through the base class's `topBar`, and through `AnimUtil.reveal`.

The problem is the naming, not the behaviour. The book screen uses the same short names. The review screen already speaks `verticalLayout`, `text`, `setMarginsDp` and `buildToolbar`. The unit list task goes through a separate `Views` class with its own `textView`, `fullWidthParams` and `secondaryText`. Every concept has two or three spellings. I am settling on one vocabulary across all screens: `verticalLayout`, `text`, `createText`, `setMuted`, `button`, `wrapParams`, `matchWidth`, `setMarginsDp`, and `createToolbar` on the base activity. I also use `applyInsets`, which this file already calls.

I could keep the old names as thin aliases and migrate slowly. But aliases would keep the inconsistency alive and leave readers unsure which name is canonical. Renaming at every call site in one pass is cleaner. For this file the change is mechanical, with two caveats. `styledText` and `plainText` were separate helpers, and I keep them separate. `styledText` maps to `text` and `plainText` maps to `createText`, so whatever distinction they drew survives. I should check in `ViewUtils` that each new name does what its old counterpart did. For the entry animation I switch from `reveal` to `AnimUtil.fadeIn` with a delay of 0. That is probably what `reveal` did with no delay, but I need to confirm it so the screen does not start fading later or differently.

Everything else in the file stays as it is. That covers the surface background fallback, the padding values, the version string, the text size and alpha tweaks, and the licence text starting `GONE` and being selectable. `BookActionListener` still gets the text, the button, the title and 0, and the button still sits at `Gravity.START` with its top margin. The same renames have to land in the book activity, the review activity and `UiTask`. The old `Views` class and the old helper names then need a look, to be removed once no caller is left.

Beyond a clean compile, a test should pin down the visible result. On the about page, the version line should be present, muted, 12sp and centred. Each licence row should start with its text hidden, and one click should show it. The help page should still render the right markdown asset for the current language. The content should end fully visible after the entry animation.